In the splash screen, the local variable that holds the app's version name is called `curVersionCode`, even though it stores `versionName`. This misleads anyone reading the version display or the server version check. The name should match what the value actually is.

The splash screen reads `packageInfo.versionName` in two places. The first sets the text in `txt_version`. The second sends the value to `/auth/cek_versi` as the form field "versionCode". Both store it in a local named `curVersionCode`, which suggests the integer version code rather than the version string. I'm renaming the local to `curVersionName` in both methods. This matches the naming cleanup happening in other classes, such as `item_id` to `type_id` and `list_priority` to `list_status`.

I'm keeping the form key "versionCode" as it is. Changing it would change what the server receives, and the backend probably expects that exact field name. That would be a protocol change, not a rename. Behaviour stays the same, so a test only needs to confirm that the displayed text and the posted "versionCode" value are still the package's version name. The handling when `getPackageInfo` fails is a separate issue and still needs its own look.